Our fragments create their list adapters (SearchAdapter, CategoryHeadAdapter, SearchSuggestionAdapter, and similar ones in the bookmark and notification screens) by casting getActivity() to AppCompatActivity first. That cast is noise. It adds a support import to every fragment and ties each fragment to one activity base class for no clear reason. Without the cast, the fragments could be hosted by any FragmentActivity, and the code would read more simply. I want the fragments to hand the adapters the host activity as it is, with behaviour on screen unchanged.

In this search fragment, the adapters are built in two places. During setup I create resultsAdapter (a SearchAdapter over searchResults) and a CategoryHeadAdapter over categoryTitles. In the live search callback I rebuild tagAdapter, a SearchSuggestionAdapter over tagItems. All three calls wrap getActivity() in an explicit (AppCompatActivity) cast. That cast is the only reason this file imports android.support.v7.app.AppCompatActivity.

I'm dropping the cast and passing getActivity() straight through. That only compiles if the adapter constructors take something broader than AppCompatActivity, such as Activity or Context. The same cleanup is happening together with this one across SearchSuggestionAdapter, SearchAdapter, CategoryHeadAdapter, BookmarkAdapter and NotificationAdapter. It also covers AppHelper.hideKeyboard, which the dialog variant of the search screen calls. I still need to look at each constructor and helper signature, and at anything inside them that relies on AppCompatActivity-only API. If an adapter really needs AppCompat features, it should cast internally or ask for a Context instead. Keeping the cast here would not be the right fix. Once all three calls stop casting, nothing else in this file uses the import, so it comes out too.

At runtime nothing should change. The same activity instance reaches the adapters, just typed more broadly. getActivity() can still return null if the async search callback fires after the fragment is detached. That was already true with the cast, since casting null also yields null, so the adapters receive the same value as before. A test should check that the search screen still shows category headers, front results and live suggestions. Ideally it should also host the fragment in a plain FragmentActivity, to confirm no hidden AppCompatActivity dependency remains.